The custom parcel adapters in app.parcel implement the `parceling.ParcelAdapter` interface. We want all of them on the standard kotlinx.parcelize `Parceler` contract, so they work with Parcelize's type-parceler support. Each wire format must stay byte-for-byte the same, so already-parceled data still reads back correctly.

RedirectionParceler implements `ParcelAdapter<Redirection?>` through two overrides. The `writeToParcel` extension on `Redirection?` delegates to `writeRedirection(parcel, flags)`, and `readFromParcel` returns `parcel.readRedirection()`. The helpers own the format, and the object only forwards to them. kotlinx.parcelize's `Parceler` has the same shape: an extension `write` on the type and a `create(parcel)` read. I only need to swap the import and supertype and rename the two overrides. The bodies keep calling the same helpers, so nothing about the bytes changes. I could write a bridge that adapts one interface to the other, but that keeps the old dependency alive for no gain.

The same rename has to go through every sibling adapter: ItemView, the lists, Cell, SGV, Pair, Footer, JsonElement, ActionModel and ParamFormNetwork. The classes that use these through parceling annotations probably need moving to `@TypeParceler`/`@WriteWith` too, and that still needs a look. A test should round-trip a non-null `Redirection` and a null one through `write` and `create` on a Parcel and check that both come back equal.